The room screens attach the wrong extra data to their click and show reports. Closing a room, sending a chat message, and the other tracked room actions send the page path where the report should carry the page's collected extra parameters. Also, when a room request fails with a network error, the snackbar text comes from a helper with an unclear name. Reports should carry the right parameters everywhere, and network errors should show a readable, consistent message.

In the room presenter, the close-room onNext callback calls ActionNodeReport.reportClick with PageNames.buildPagePath on the activity, cast to PageNodeOwner. So does the chat-send path, which only runs when mRootView and its activity are non-null. That passes the page path as the report's extra argument, not the page's extra parameters. The same call shape repeats across the room module: the finish fragment's reportShow, the gift dialog's recharge click, private mode, the top-bar invite button, the share password fragment, the follow list, and the bottom bar. I'll switch every one of them to PageNames.collectExtraParams, so the whole module reports the same thing and none is left behind. The casts to PageNodeOwner stay as they are, so a host that isn't an owner still throws ClassCastException as before.

The onError branch in the presenter turns a VolleyError into snackbar text through com.android.volley.error.a.a. That name says nothing, so I'll call ErrorMessages.getErrorMessage with the same context and error. I'll do this at the call site instead of wrapping the old helper, because the neighbouring files are moving off similarly unclear helpers in the same way, such as dip2px and the PageNode constructor. A test should check that the close-room and chat-sent reports carry the collected extra parameters, not the path. It should also check that a VolleyError in that request still shows an error snackbar with readable text.